The cast callback decides whether to show a video's content directly by looking at the video's locked status. The item's action may still point at a lock target, or the reverse may hold, so the two disagree. The decision should follow what the item's action target actually is. Locked items should navigate only through that target, and everything else should show content directly.

Right now CastabilityLayoutCallback turns off loading and then branches on videoItem.video.status.isLocked. When the video is not locked, it posts a ShowDialogWithContent action built from createDisplayableContent. The comment already says locked videos can only navigate through the item's action target. So the condition should ask about that target, not about a separate status flag that can fall out of step with it. I will test whether videoItem.action?.target is a Target.Lock, which needs the Target import. A null action or a null target then counts as not locked and gets the content dialog. That seems right, because there is nothing to navigate to anyway.

The else path, presumably navigation through the lock target, stays unchanged. I should still check whether anything else reads status.isLocked for casting. Tests should pin down a few cases. A lock target such as ParentalCodeLock must take the non-content path. A non-lock target such as Play must show content. A null action must show content, including when the status says locked.